The class that builds the JSON requests for the local network library does the same job several ways. Some methods get a bare command object and call toString on it. Others use a second overload that adds only a "mac" field. The rest append fields one by one with addProperty, and addDevice creates a new Gson each time. Adding or changing a command means copying that pattern and getting the return type right by hand. I want every request built the same short way, with the JSON sent for each command left exactly as it is today.

Right now BLNetworkParser has two private helpers, both named command. The one-argument version returns a JsonObject holding only "command". The two-argument version adds "mac" and returns a String. Because of that, init, listUpdateDevice and cancelConfig call toString themselves, while deleteDevice, getDeviceState and getFirmwareVersion get a string back. updateDevice, setData, updateFirmware and easyConfig start from the JsonObject and add their fields one at a time. addDevice is different again: it serializes the ScanDevice with a fresh Gson and then adds "command" to the result. Nothing is broken. The trouble is that every request with more fields repeats the same four or five lines, and the helper's name gives no hint which overload returns what.

My plan is one private helper that always returns the finished string. It takes the command name plus an alternating run of keys and values, writes "command" first, and then adds each pair in order. A single static Gson converts each value with toJsonTree, so strings, the int lock and anything else go through one path. addDevice stays as it is, since it starts from a serialized object rather than a command, but it switches to the shared Gson. A fluent builder or one overload per field count would also work. Both are more code than a varargs helper, and for this small set of commands I would rather have each method fit on one line.

The output needs careful checking. JsonObject keeps fields in the order they were added, so "command" followed by the fields in call order matches what the old addProperty calls produced. lock is boxed to Integer and becomes a numeric primitive, the same as addProperty with an int. A null name or url turns into JsonNull through toJsonTree, and addProperty with a null String also stores JsonNull, so null fields should come out the same. The varargs form has weak spots. An odd number of arguments throws ArrayIndexOutOfBoundsException, and a key that is not a String throws ClassCastException. Both are programmer mistakes, caught the first time the method runs, and every caller is inside this class.

ApiUrls.getMD5Str also moves to CommonUnit.toHexString in place of its own "%02x" loop. setData already depends on that helper. I still need to confirm that toHexString writes lowercase, zero-padded pairs with no separators, or the MD5 strings sent to the server will change.

Tests should compare each builder's full output string with a fixed expected JSON: init and cancelConfig with only "command"; deleteDevice, getDeviceState and getFirmwareVersion with "mac"; updateDevice with lock as a number, plus one case where name is null; setData with the hex data; and easyConfig with "gatewayaddr". addDevice needs a test too. A test for getMD5Str against a known digest would catch any change in hex formatting.